DialogClickHandler's onClick also handles two geolocation-permission dialogs from a bundled ad SDK. It should no longer serve them and should handle only the settings/delete-account dialog path. This keeps the class focused on app code and frees it from the ad library.

Right now onClick switches on dispatchType. Types 0 and 1 cast primary to a GeolocationPermissions.Callback and secondary to a String, then forward to wa_2.a and wa_2.b from the InMobi package. Every other value goes to the else branch. That branch treats primary as a Ref.IntRef, starts nothing when the value is zero, and otherwise passes the value on as the delete-account type extra. I am removing the two ad-SDK branches and their imports, so only the else branch is left and it now covers type 0 and type 1 as well.

The risk is that some code still builds a DialogClickHandler with type 0 or 1 and puts a Callback in primary. If it does, the cast to Ref.IntRef now throws. I still need to check the InMobi code, or whatever builds these handlers, and move those callers to their own listener. A test should check that a nonzero IntRef launches the delete-account flow with that extra, and that zero launches nothing.